In the format options panel, selecting a different source format does not reliably refresh the option combos. Once bestEffortCombo is disabled for an ASSET_ALLOCATION_RESULT format, it stays disabled for every format selected afterwards. The best-effort and logging combos keep the previous format's "on" value when the new format has the flag off or unset. The impact analysis mode combo never shows the stored mode. Clearing the selection can also fail. Each selection should show that format's own settings.

The single-selection listener registered for SourceFormatType only ever moves the combos in one direction. For ASSET_ALLOCATION_RESULT it disables bestEffortCombo, but nothing turns it back on for other streams. For IS_BEST_EFFORT and IS_DEBUG_MODE it selects index 1 when the flag is true and otherwise does nothing, so the previous format's state bleeds through. The listener also dereferences mo without checking for null. A deselection that hands it null would probably break, so I return early in that case.

I'm adding symmetric else branches. For streams other than ASSET_ALLOCATION_RESULT, bestEffortCombo becomes enabled exactly when !rightReadOnly, so read-only users still get a disabled combo. Both boolean combos reset to index 0 when the flag is false or null.

For the impact analysis mode, the stored value is an Integer, but the combo's items appear to be ManagedObjects, so setSelectedItem with the Integer matches nothing. I could populate the combo with raw ids instead, but other code probably depends on ManagedObject items. So I scan the items and compare TImpactAnalysisModeType.ID against the stored value, skipping null items, and select the first match. A null stored mode still leaves the combo untouched, which matches the existing comment.

Tests should do the following. Select an ASSET_ALLOCATION_RESULT format, then another one, and check that the combo is re-enabled, unless the user is read-only. Select a format with both flags true, then one with them false or null, and check that both combos go back to index 0. Check that a stored mode id selects the matching item. Check that a null selection raises no error.